Several screens and services subscribe to Flowables through an unclearly named three-argument helper, `Vb.a_2`, which leaves the subscriber type and its request behaviour implicit. The interpretation history screen should instead use RxJava's standard lambda subscriber with an explicit unbounded request. Readers can then see how the subscription behaves, and disposal keeps working.

Today the history activity builds its sessions stream, observes it on the main thread, and subscribes with `Vb.a_2`. It passes two `InterpretationHistoryHandler` instances (2 and 3) and `Functions.EMPTY_ACTION`, then hands the result to `addDisposable`. What `Vb.a_2` does on subscribe is unclear from its name, so I am replacing it with `LambdaSubscriber<Any?>` built from the same three callbacks. I am also passing `FlowableInternalHelper.RequestMax.INSTANCE` so the subscription explicitly requests without bound. I am doing this rather than keeping a local wrapper so the type speaks for itself. It also matches the same swap being made in the fragment, the nav coordinator, the prompter runtime and `NavigationSession`.

`LambdaSubscriber` is a Disposable, so `addDisposable` should still accept it, and the two handlers keep their roles. Elsewhere, callers of `g()` move to `isDisposed()`. A test should confirm that session items reach handler 2, that errors reach handler 3, and that disposal stops delivery.